The Armor Guardian builds its "whoever last hurt me" targeting goal by passing an explicit empty array of classes. That noise hides the intent. The registration should read as plainly as the other goals, with the boss's retaliation behavior unchanged: it still fights back against attackers, below players in priority.

In ArmorGuardianEntity's target-goal setup, the boss registers a NearestAttackableTargetGoal for PlayerEntity at priority 2. At priority 3 it registers a HurtByTargetGoal built with `new Class[0]`. That argument is probably a varargs parameter listing classes to ignore when retaliating. An explicitly built empty array then means the same as passing nothing, so the call can be just `new HurtByTargetGoal(this)`. This matches how LookRandomlyGoal and SwimGoal are constructed with only the entity.

I keep the priority at 3 and leave the player goal alone, so the order the comment describes still holds. I still need to check that the constructor really is varargs and not an overload that behaves differently. A test should confirm the boss still switches to an attacker that hurts it, and still prefers players when one is in range.